When a dialog opens a second dialog and the newer one is then dismissed, the test helper that returns the dialog on top reports no dialog at all, even though the first one is still on screen. It should return the most recent dialog that is still showing.

Right now `dialog()` in `DemoApp` asks `ShadowDialog.getLatestDialog()` for the last dialog shown and returns it only if `isShowing()` is true, otherwise null. That is fine while only one dialog is open. It breaks for stacked dialogs: once the newest is dismissed, the latest dialog is a closed one, so the helper returns null while an older dialog is still visible. Lookups that fall back to the activity then search the wrong view tree.

Robolectric keeps the full history through `ShadowDialog.getShownDialogs()`, so I'll walk that list from the end and return the first entry that is still showing, or null if none is. That keeps "latest wins" ordering and survives any number of dismissals. The helper's doc comment needs updating to say this. A test should open dialog A, open B from it, dismiss B, and check that `dialog()` returns A. It should also check that with every dialog dismissed it returns null.